The annotation color-picker listeners still use the old names: `owner.activity` for the annotations activity's setters and `ReaderOverlay.onDialogClosed`. Both are being renamed across the annotation tooling. The listeners should follow so that the project keeps compiling and the colors still apply to the annotations activity.

StrokeStyleListener is the picker callback for the border color. On OK it paints the swatch, calls `setBorderColor` through `owner.activity`, and tells `ReaderOverlay.onDialogClosed` that the dialog has closed. On cancel it makes only that last call. The owner now keeps the annotations activity in its own field, `annotationsActivity`. The overlay's close hook is now `applySystemUiVisibility`, which is probably what it really does: restore the system UI after a dialog. So I point the border-color call at `owner.annotationsActivity` and swap both overlay calls to the new name. `owner.activity` stays as the argument to the overlay method.

This is a rename only. The order of calls stays the same, and cancel still does nothing except restore the UI. ColorPickListener needs the same two edits. Any other caller of the old names, along with the owner class fields, still needs a look. A test should check that OK sets the border color and restores visibility, and that cancel only restores visibility.